The class-version report prints "jdk null" for any class compiled for Java 8 or later, because only the older major versions are known. It should print the actual Java version for newer class files, and the resource stream it reads should always be closed afterwards.

Right now the code opens the class's own .class resource through the class loader and checks the 0xcafebabe magic. It then reads the minor and major numbers, builds "major.minor" and looks that string up in the versions map. The map only goes up to "51.0" → "1.7", so a class built for 52 or higher prints "(jdk null)". The stream is also never closed, because it is opened inside a plain try block.

I could keep adding map entries, but that would break again with every JDK release. From 52 on, the Java version is simply major minus 44, so I fall back to getOrDefault with String.valueOf(major - 44). Older versions still show their "1.x" labels. One thing to watch: a nonzero minor, such as a preview build, misses the map and also drops the minor from the jdk label, which seems fine. I'll move the stream into try-with-resources so it gets closed, and the existing catch stays in place. A test should check that 52.0 reports jdk 8, that a higher version like 61.0 reports jdk 17, and that 51.0 still reports 1.7.